Share-dialog click handlers decide what to do by comparing item ids to bare numbers: 12 means report, 14 means collect, 6 means home-screen shortcut. Nobody can tell what these mean without a comment, and the numbers can drift out of sync across screens. The handlers should refer to the items by name.

In PaiKeAty the OnShareItemClickListener checks `item.getId() == 12`. A match opens an InputTextFragment titled "举报" and closes the dialog. The same literal appears in PoliticsDetailAty and PoliticsNetDetailAty. PoliticsNetDetailAty also tests 14 for collect, and SubsDetailsNewAty tests 6 for the shortcut. The comments are the only thing that say what these numbers mean. If the share dialog ever renumbers its items, every screen breaks without any error.

I'll refer to these ids by name from a single ShareItemType class in the share package, next to ShareDialog and ShareParam, and replace each literal with REPORT, COLLECT or SHORT_CUT. I'd rather do that than add local constants per activity, which would just copy the numbers around. Each call site also needs the import, and the comments should name the item, not the number. The values must stay exactly 12, 14 and 6 so behaviour does not change. I still need to check that ShareDialog builds its entries with the same ids. A test should pin that clicking the report entry still opens the report input.